When variables are taken out of a var statement, the order of evaluation changes. An extracted variable's leftover assignment is always placed after the whole statement. When the remaining variables are split into const and let, they are regrouped into two statements. So in something like `var a = 1, b = f(a), c = g(b)`, extracting b makes c's initializer run before b is assigned, which silently changes behaviour.

Outside loop headers, the assignments and the remaining declarations should come out in the original order of the variables, so the refactoring preserves semantics.

Right now transform() collects an "name = initializer" string for every extracted variable whose initializer did not move with it, parses each into a statement, and inserts them all after an anchor following the var statement. The variables that stay are then re-keyworded: one keyword for all, or const for some and let for the rest, with the statement split into two. Neither step looks at where each variable sat in the declaration list, so evaluation order is only kept by accident.

That matters because initializers can depend on each other or have side effects. If an extracted variable sits in the middle, its assignment has to run after the staying variables before it and before the staying variables after it. The const/let split has the same problem: splitting into exactly two statements groups all the consts together, which can move a later initializer ahead of an earlier one.

My plan is to handle the ordinary case separately: not in a loop header, and at least one variable staying. I need to know which extracted variable produced which parsed statement, so I'll keep a list of the assigned variables parallel to the assignments. Then I walk myStatement.getVariables() in order. An assigned variable's statement goes into a pending list. A staying variable either extends the current run or, if pending assignments separate it from the run or its keyword differs from the run's keyword, closes the run. Closing a run means copying myStatement, deleting every variable in the copy that is not in the run (the indices line up because the copy has not been touched), giving the copy the run's keyword, and inserting it before myStatement followed by a newline. After that the pending assignments are inserted too. Once the walk ends, myStatement keeps only the last run, gets its keyword, and the remaining pending assignments follow it in order. Every statement inserted goes into changed for reformatting, with myStatement first, and the method returns early so the existing tail is not used. I'm not reworking the existing path, which still handles loop headers and the case where nothing stays. That keeps the header and before-the-loop logic as it is. Putting a declaration with several statements into a loop header isn't possible anyway.

The keyword per variable needs a small helper. If myKeyword is set, or there is no const set, it returns myKeyword, which may be null. Otherwise it returns CONST or LET depending on whether myConst contains the variable. A null keyword means the statement keeps its current keyword, so setKeyword is only called when the result is non-null.

Edge cases I want covered: an assignment before the first staying variable (the run is still empty, so no copy is made and the assignment simply goes before myStatement); assignments after the last staying variable, which must follow in their original order, so I chain addAfter from the previously added element; alternating const/let with no extractions, which should yield one statement per change of keyword; and extracted variables with no initializer or that were deleted, which produce no statement and must not break runs. The early return when an assignment fails to parse happens before this block, so no copies are created in that case.

Tests should pin down `var a = 1, b = a + 1, c = b * 2` with b extracted, giving the declaration of a, then the assignment to b, then the declaration of c; a const/let/const mix giving three statements in order; and leading and trailing assignments. The class comment also needs updating, because it currently promises the assignment after the statement and a split into two statements.